The EPX-style 2x upscale in PixelIsoImages is hard to follow. The neighbour variables have names that do not match what they hold: `tl` holds the centre pixel, `tr` the pixel above, `bl` the one to the right, `br` the one to the left, and `northC` the one below. The explaining comment repeats those names, so anyone checking the four quarter rules against EPX has to translate each name first. I want names and a comment that say which neighbour each value is, so the rules can be checked by eye. The output must stay exactly the same, pixel for pixel.

For each source pixel, the loop reads five values from `work`. `tl` is `work[y * w + x]`. `tr` is the row above, clamped with `maxOf(0, y - 1)`. `bl` is the column to the right, clamped with `minOf(w - 1, x + 1)`. `br` is the column to the left, clamped with `maxOf(0, x - 1)`. `northC` is the row below, clamped with `minOf(h - 1, y + 1)`. The four outputs `cn`, `cnr`, `cs` and `csr` then follow the EPX rule. For example, the top-left quarter takes the above pixel when left equals above, left differs from below, and above differs from right. The logic is correct, but the names suggest corner pixels that are never read, and `northC` actually points south. This makes the rules look wrong when they are not.

The fix is to rename the values to `centre`, `above`, `right`, `left` and `below`. I also rewrite the comment in those terms. I could reorder the index expressions or restructure the quarter selection, but I keep every index expression and every comparison exactly as it is. That includes the unusual operand order in the `right` index, `minOf(w - 1, x + 1) + y * w`. I only swap identifiers, so equivalence can be confirmed mechanically. I check each rule after renaming: `cn` picks `above`, `cnr` picks `right`, `cs` picks `left` and `csr` picks `below`, each under the same three conditions as before, with `centre` as the fallback. The output names `cn`, `cnr`, `cs` and `csr` stay as they are, because the `isFinished` comment refers to them.

Nothing outside the loop body except the explaining comment needs to change. The border clamping, the mirrored `oxl` when `isFinished` is set, and the column swap through `xor 1` are all untouched. These names are local, so no other code can depend on them.

A test should pin the output bytes for a small image before and after the rename. The image should include border pixels where the clamps take effect, a diagonal edge that triggers each of the four quarter rules, and a uniform area that falls back to `centre`. It should run with `isFinished` at both 0 and 1.